The chat list in SmartChatActivity has no way in to search or to start a new group. The user can open, pin and archive chats, and that is all. The toolbar's search action should open chat search. The create button should lead to choosing a store and then to building a group from that store's contacts. Without these, search and group creation are unreachable.

Today ChatListFragment sets up its toolbar with the archive or chats title and a navigation click that goes back. It then builds the ChatAdapter: a tap opens a chat, a long press pins or archives, and reaching the end loads the next page. Nothing hooks up the search screen or the create-chat button. The chat search screen (ChatSearchFragment) and the store picker (SelectStoreInfoFragment) probably already exist but have no entry point. The fix is to inflate the search menu on the toolbar and push ChatSearchFragment on a menu click. A click on btn_create_chat pushes SelectStoreInfoFragment. Both go through parentFragmentManager.addFragment with the SLIDE transition, the same way other screens in this activity are stacked. That keeps back navigation returning to the list rather than swapping it out. The menu has only the search item, so the listener doesn't check the item id and just returns true.

Other changes go with this one. The contact picker has to handle NavigateToGroupCompleteEffect by moving on to the group-naming screen with the store and the selected contacts. The conversation toolbar should open ChatProfileFragment. I still need to check that btn_create_chat is in the list layout for both the archived and normal modes, since it's looked up with !!. A Robolectric test should open the chat from the home screen and click btn_create_chat. It should then pick two store contacts and check that the group is created and opened. It should also check that search finds a chat.